ConcertView builds the concert date badge with bare integers. It passes 2 and 1 to getDisplayName and 5 to Calendar.get, and comments explain what those numbers mean. Readers have to trust those comments. The code should name the Calendar fields and styles directly, with no change in output.

Today, when a concert's localtime parses, ConcertView fills a Calendar and calls getDisplayName(2, 1, Locale.getDefault()). It uppercases the result to get the month and uses String.valueOf(calendar.get(5)) for the day. Comments map 2, 1 and 5 to Calendar.MONTH, Calendar.SHORT and Calendar.DAY_OF_MONTH. If a comment drifted from its number, nothing would catch it. I'll replace each literal with its named constant. The constant holds the same value, so behaviour is identical. The mapping comments become redundant, so I'll cut them down to a short note that this is the abbreviated month name, uppercased.

The same cleanup is going on in sibling views, which swap -1, 0, 4, 8 and 1 for MATCH_PARENT, VISIBLE, INVISIBLE, GONE and VERTICAL. Here the ParseException path and its Logger.error call stay as they are. A test should pin the output for a fixed localtime and locale: the uppercased short month name and an unpadded day number.